In HeaderRecyclerFragment, each time the header is set up, a new global-layout listener is attached to the header's view tree observer, and it is never taken off. When the header is set up again, or the fragment's view is destroyed and recreated, old listeners keep running. They keep references to stale views and can recompute header height and scroll range against the wrong layout. Header height tracking should come from one live listener at a time, and nothing should outlive the fragment's view. The loading layout reference should also not carry over into a new view.

Today, where the header is configured, the code takes the declared layout height as a first guess for `headerHeight`. It then adds an anonymous `OnGlobalLayoutListener` to `header.getViewTreeObserver()`, and that listener tracks `lastHeight` and updates the height when layout reports a real value. No reference to the listener is kept, so it can never be removed. Every call to that setup path stacks another listener. The fragment's view lifecycle doesn't stop them either: after `onDestroyView` they still hold the old header and the fragment, and they can keep firing while that view tree is alive.

My fix is to keep the listener and the view it was attached to in two fields, `headerLayoutListener` and `layoutListenerView`, with a small helper that removes the listener and clears both. The setup path calls the helper before building a new listener, so re-running setup replaces the listener instead of adding one. `onDestroyView` also calls it before `super.onDestroyView()`. I store the view separately because a later header may be a different view, and the removal has to go to the observer the listener was registered on.

I'm using `removeGlobalOnLayoutListener`. It is deprecated but works on all API levels, and I will check whether the project's minSdk allows `removeOnGlobalLayoutListener` instead. The helper has to tolerate being called when nothing is registered, and it does because of its null checks. Separately, `loadingLayout` is reset to null when the view is created, so a recreated view doesn't reuse a loading layout from the previous one. A test should run header setup twice and check that only one listener responds. It should also recreate the fragment's view and confirm the old header no longer drives `headerHeight`.